The audio reverse feature ("音频倒放") opens a device media picker, but that picker only lists videos from the phone. Users need to browse and select their device audio files the same way, so that an audio file can be picked and reversed.

VideoListFragment hard-codes MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the contentResolver.query call inside its background loading block. It then reads each row's path, duration and size and builds the selectable list. The picker behavior I want for audio is identical. Only the collection being queried differs. Copying the fragment would duplicate the cursor handling and the selection logic. Adding a flag would push audio concerns into a class named for video. So I'm pulling the URI out into a protected getUri() that returns the video URI by default, and adding a subclass that overrides it to return MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Video behavior stays exactly as it is.

The fragment assumes its host is an AudioListActivity. I still need to check that the activity instantiates the audio subclass for the inverted type. A Robolectric test should register a fake "media" provider returning one row for a generated wav. It should open AudioListActivity with type "type_inverted", wait for that single row, click it, and assert the selection mark appears. It should then save, and assert RESULT_OK and that a record is stored.